The XML utility class in the common Java layer, which builds a SAX parser factory, reaches up into the app's MainController just to ask whether it is running on a BlackBerry. The answer is cached in two static fields, and only the lines that set those fields use it. This ties a shared utility to the application layer for nothing. Please drop that dependency so the class stands on its own.

Today createSecureSAXParserFactory starts by checking isPlatformDetermined. If the platform is not yet known, it calls MainController.getInstance().isBlackberry(), stores the result in the static isBlackberry, and sets isPlatformDetermined to true. After that it creates a SAXParserFactory and sets it namespace-aware. In the lines I have, isBlackberry is never read after it is set. I should still search the rest of XMLUtil for any other use before deleting it. If nothing reads it, the only effect is the coupling to com.sap.byd.mobile.app, plus a possible failure if MainController is not set up when parsing first happens.

The simplest fix is to delete the detection block, both static fields, and the MainController import. Passing the platform flag in as a parameter would keep an input nobody uses, so I won't do that. Factory creation then stays the same apart from skipping the controller call. A test should build the factory and parse a small document without any MainController instance. It should also check that the feature settings applied later in the method still take effect.